The about screen sets up and drives its banner ad through unclear short names: QZ, d_2 and its builder a_2, and single-letter AdView calls a, b, c. That makes the code hard to read and tied to names that do not appear in the public Google Mobile Ads API. It should use the readable SDK calls so it builds against that SDK and matches how the main screen is being updated.

Today onCreate in AboutActivity reads admob_app_id and passes it to QZ.a().a(this, admobId, null, null). It looks up adView by R.id.adView, builds a request with new d_2.a_2().a(), and hands it to adView.a(...). The lifecycle methods call adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. From where they sit, these are probably pause, resume and destroy, but the names say nothing. I am switching to the documented API: MobileAds.initialize(this, admobId), then new AdRequest.Builder().build(), then adView.loadAd. The lifecycle methods become pause(), resume() and destroy(). The imports change to match, and MainActivity gets the same edits so both screens agree.

I keep the structure as it is. The null checks in the lifecycle methods stay, because the layout may not contain the adView id. The ad view is still notified before the superclass call in onPause, onResume and onDestroy. The handler.post(updater) call stays at the top. I am not adding a shared helper, because a one-to-one swap is easier to check. A test should confirm that the screen opens, a request is loaded, and pause, resume and destroy reach the view without a crash when the view is missing. The build setup probably needs a look so the public ads SDK resolves.